The mine-task screen still depends on the old `app.platform.core.model` task classes and the repository under `app.platform.core.model.task.repo`. It also wires its pull-to-refresh through listener types and methods with unclear short names (`e_2`, `f_2`, `y`, `x`). The gift, game and trade screens are moving to the app's own presenter, request and callback classes and to SmartRefreshLayout's public listener API. This screen needs the same treatment so it builds against the same types. Paging, refresh, receive-task and claim-reward behaviour must stay exactly as it is.

Right now `MineTaskActivity` builds the same request chain in three places: the initial load in `onVisible`, load-more, and refresh. Each one casts the presenter to `SettingsViewFactory` and wraps it in a `MineTaskModel`, then a `MineTaskListener`, then a `MineTaskResultListener`. It takes the shared `TaskRepository.getInstance()`, hands it to a `MineTaskObserver`, signs the shared `ApiClient` request context with `userId`, and subscribes to `queryMineTask` with the current page and a page size of 10. The item click handler builds the same model and listener. It then calls `receiveTask` for the default status and `receiveReward` for status 3. The model, listener, result-listener, observer and repository types come from `app.platform.core.model`. The refresh listener is an anonymous `e_2` with methods `a(f_2)` and `b(f_2)`, registered through `commonRefresh.y(...)` and calling `x(boolean)`. What those names mean is unclear from the code alone.

The need here is consistency rather than a bug. The sibling activities are moving to the `app.mine.presenter` holder and callback types and to the `com.scwang.smart.refresh.layout` interfaces. This one should follow so the old model package can be dropped. For this screen I map the types as follows:
- `MineTaskModel` becomes `TaskRequest`.
- `MineTaskListener` becomes `TaskHolder`.
- `MineTaskResultListener` becomes `MineTaskCallback`.
- `TaskRepository` becomes `HomeRequestManager`.
- `MineTaskObserver` becomes `TaskPageCallback`.

On the refresh side:
- `e_2` becomes `OnRefreshLoadMoreListener`.
- `a` becomes `onLoadMore` and `b` becomes `onRefresh`.
- `f_2` becomes `RefreshLayout`.
- `y` becomes `setOnRefreshLoadMoreListener` and `x` becomes `setNoMoreData`.

The receive and reward calls go to `HomeRequestManager.getInstance().requestRoleList` and `requestRoleDetail`. Those names sound unrelated to tasks. Before trusting them, I still need to confirm they hit the same receive and reward endpoints and feed `TaskReceiveCallback` and `TaskRewardCallback` the same way.

I could pull the three identical request blocks into one helper. That is tempting, but I keep the duplication. The other screens keep their inline chains, and this change should be a type and name swap with no restructuring, so a reviewer can compare it block by block. I also keep the shared singleton repository instead of reading it off the model. The gift and game screens take theirs from the model (`model.memberRepository`, `model.helper`). The comment here says this screen deliberately uses the shared instance, so that stays.

The paging logic has to survive untouched. In `onLoadMore`, `page` is incremented before the check `(page * 10) <= total`. With 10 per page, page 2 is requested only once `total` is at least 20. Otherwise the layout gets `setNoMoreData(true)` and `page` stays advanced. In `onRefresh`, `page` goes back to 1, `isRefresh` is set to true, and `setNoMoreData(false)` is called before the request goes out. The listener is still registered before the adapter exists, and the callbacks only touch `page`, `isRefresh`, `total` and `userId`. The `SmartRefreshLayout` casts on the callback argument remain. They should still hold, since the library passes its own layout instance.

Beyond this file, the new presenter and callback classes must exist with matching constructors. `TaskPageCallback` has to accept the manager and the callback. `TaskReceiveCallback` and `TaskRewardCallback` must accept a `TaskHolder`. The `commonRefresh` field must expose `setOnRefreshLoadMoreListener`. The other mine screens change alongside, and anything still importing the old task package will need a look.

A test should pin down four behaviours:
- A load-more with `total` below `page * 10` makes no `queryMineTask` call and sets no-more-data.
- A load-more within bounds requests the incremented page with size 10.
- A refresh resets to page 1, clears no-more-data and marks `isRefresh`.
- A tap on a default-status item sends a receive request for that `task_id`, and status 3 sends a reward request for it, both passed the current `userId`.